GPUHelper reads the GPU vendor, version and renderer by creating a temporary EGL context and a 1x1 offscreen surface. If anything fails after the context is created, such as surface creation, makeCurrent or the string queries, those EGL resources are never released. The surface and context should be cleaned up whether the query succeeds or fails, so failed probes don't leak native resources.

Right now the method creates an EglCore with flags 2, builds an OffscreenSurface on it, makes it current, reads GL_VENDOR, GL_VERSION and GL_RENDERER, then calls release on the surface and on eglCore. All of this sits inside a try whose catch handles Exception, so an exception anywhere before the release calls jumps straight to the catch and skips cleanup. A failing OffscreenSurface constructor or makeCurrent therefore leaks the EGL context, and a failure during the reads also leaks the surface.

I'll declare the surface as null before an inner try, build it and query the strings inside that try, and do the releases in a finally. Because the surface may never have been built, it is released only if it is non-null, and eglCore is always released. Creating eglCore stays outside the inner try, since if that fails there is nothing to release. The outer catch stays where it is, so callers still see the same exception handling, and the Log.d of model and version still runs only on success. A test could force makeCurrent or surface creation to throw and check that eglCore.release still runs, and that the surface is released only when it exists.